The data binding classes, InputFloatingBinding among them, call their base-class helpers through short opaque names: a static `p_2.M`, plus `c0`, `V` and `o`. Nobody can tell what these calls do without opening the base class, and the code does not match the documented data binding API. The calls should use the standard, readable ViewDataBinding names, so the bindings are easier to maintain and behaviour stays exactly the same.

Today the constructor hands root to `p_2.M` with a slot count of 5 and `sViewsWithIds`. It clears the tags on the container and input layout, calls `c0(root)`, then `invalidateAll()`. Both `invalidateAll` and `setModel` end by calling `V()`, and `setModel` also calls `o(BindingVariables.presenter)`. From the arguments and where they sit, these are plainly `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. So I rename the call sites and swap the import to `androidx.databinding.ViewDataBinding`. I am not wrapping them in local helpers, which would only add another layer of indirection. The same rename applies in ChartPipeBinding3, SwipeableHeadersBinding, SelectableItemBinding, SplitTransactionBinding and probably other binding classes. Every one has to be done together, because once `p_2` is gone, any class still importing it will not compile.

Only names change here. The dirty-flag logic stays as it is: `invalidateAll` assigns 0x2 and `setModel` ORs in 0x1. `setModel` still calls `super.requestRebind()` explicitly, and the slot count stays 5. I should still check that `setRootTag`, `requestRebind` and `notifyPropertyChanged` are reachable from `AlignedInputBinding2` and have the expected signatures. A test should inflate the layout and check that the container and input layout end up with null tags. It should also check that setting a model triggers one rebind and notifies `BindingVariables.presenter`.